The volume seek-bar listener, like the other equalizer and settings listeners, uses meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. This makes the callbacks hard to read and maintain. The names should describe what each argument means, with behaviour left unchanged.

VolumeSeekListener implements the three SeekBar callbacks. onProgressChanged passes its int argument straight to fragment.audioManager.setStreamVolume on AudioManager.STREAM_MUSIC with flags 0. The two tracking callbacks are empty. The parameters are named paramSeekBar, paramInt and paramBoolean, which hides that the int is the new progress and the boolean says whether the user moved the bar. I'll rename them to seekBar, progress and fromUser, matching the names in the Android listener signature, and use progress in the setStreamVolume call.

This is a pure rename, so runtime behaviour does not change. fromUser stays unused here, as the boolean was before; acting on it would be a behaviour change and is out of scope. For consistency I'll give the bass boost, virtualizer, switch and spinner listeners the same treatment, renaming the caught exceptions in the bass boost and virtualizer listeners to e. No new test is really needed, but an existing check that moving the volume bar still sets the music stream volume should keep passing.